The semantic checker rejects casts whose target type matches the operand's type whenever the type name reaches it as a different String object. This is what a real front end produces when it reads the type name from source text. Such a cast, for example casting a char parameter to char, is reported as a type error ("Typfehler"), even though the types are the same. Casts between equal types should pass no matter where the name string came from. Casts between genuinely different types must still be reported.

In CastExpr.sc_check the target type and the operand type are compared with !=, which compares the String references rather than their contents. The existing tests build casts from string literals, and literals are interned, so "char" against "char" happens to be the same object and the bug stays hidden. A parser that builds the type name from source characters hands over a fresh String, and then identical types look different. The cast is rejected with the Typinkompatibilitaet path and an SCExcept. The fix is to compare with equals. I call it on type.get_Type(), as in the rest of that method. That assumes the cast's target type is never null, which probably holds for anything the parser builds, but it is worth a quick look.

I don't want to intern strings at the parser boundary instead. Other comparisons in the checker may also rely on identity, so interning would hide the real problem here without fixing it.

For the test, reportsACastToAnotherType should first check that a cast to char built with new String("char") on the char parameter p passes sc_check. This pins down content equality and not identity. The existing assertion then confirms that casting p to long still fails with "Typfehler" in K.m. Because this test needs to run a whole program through sc_check, I'm moving the loop over the classes, which now appears in several tests, into a small static check helper. The test also now declares SCClassException.